The display filter setting on the S52 layer does not survive when the layer rebuilds its internal model layers, so charts suddenly ignore the user's choice. Painting also assumes a specific painter provider type and can fail otherwise. The choice should persist and painting should stay robust.

Right now setDisplayFilterEnabled only forwards the flag to modelLayers.setMultiLevelEnabled. When modelLayers is recreated with a new ShapeAdapter and the model reference, the fresh instance starts from its default and the user's earlier choice is silently lost. I'll remember the last value in a field and reapply it right after the rebuild. I'm using a nullable Boolean, not a primitive, so that if nobody has ever set the flag the new instance keeps its own default rather than being forced to false. Keeping the forwarding in the setter means the current instance still updates immediately.

In the paint loop, the code casts getGXYPainterProvider() to S52GxyFacade to clear its features. That throws if a different provider is installed. I'll route it through findPainter, which I expect to return an Optional of the facade; I still need to confirm it behaves that way, and then only clear when present. A test should toggle the filter, force a rebuild, and check the new modelLayers keeps the setting. It should also paint with a non-facade provider without throwing.